Devices on a 5G non-standalone connection often report plain LTE, or LTE carrier aggregation, as their network type, so the 5G link stays hidden unless the NR state is checked too. Today each caller has to decide for itself which network types justify that extra check, and they can drift apart. One shared rule is wanted so that hidden 5G is detected the same way everywhere.

`getNrState` already reads the NR state from the service state on P and later, and returns null on older releases or when the context is null. What is missing is one place that says when reading it is worthwhile. The types that can mask a non-standalone 5G connection are `TelephonyManager.NETWORK_TYPE_LTE` and LTE carrier aggregation. I am adding a small static predicate, `shouldCheckNrState(int netType)`, that is true for exactly those two. I write LTE_CA as the literal 19 with a comment, because I do not rely on a public `TelephonyManager` constant for it. Every other type returns false. That includes NR itself, which already shows 5G, as well as the 2G and 3G types and unknown. Callers, probably in the passive measurement code that is being renamed alongside this, still need a look so they use the predicate and not their own comparisons.

While I am here, I rename the parameter of `listenServiceState` from `callback` to `stateCallback`, so it is clearer inside the nested anonymous classes. Its behaviour does not change. The first service state goes to the callback, null is delivered if an exception is thrown, and the listener unregisters after one event. A test should check that `shouldCheckNrState` is true for LTE and 19, and false for NR, UMTS, GSM and unknown.